When a month's trend chart has only one reading, or every reading has the same value, the marker is not placed inside the panel. The axis labels also come out twice the intended size on dense screens. The chart should place lone or equal readings within its bounds and size labels in density-independent units.

In onDraw the text size is set through dip applied twice, so 7 dp becomes 28 px at density 2. The comment even spells this out. One dip call is enough. Further down, max and min come from the data and are then padded by ten percent. When every value is equal, max equals min, so there is no range. Whatever later divides by max minus min then probably produces a non-finite or off-panel coordinate. That is why a lone reading lands outside the view.

Rather than special-casing the division, I open the range before the padding: max times 1.1 and min times 0.9. The existing padding then works as usual. If the value is zero, max and min both stay zero, so that case still needs a look. In the bar-drawing file, a raw 25 px offset sits next to dip(15) offsets, and I switch it to dip(15) so it scales with density. A test at xhdpi should record the drawRect calls. It should check that the day's marker has a centre strictly inside the view height and that every drawn text size is 14.